When the splash screen, or one of several fragments such as feedback, location, shipping and explore detail, is destroyed, it currently cancels every network call on the app's shared HTTP client, not only its own. A request started by another screen that is still alive can then fail or disappear for no visible reason. Each screen should stop only the requests it started itself when it goes away. Calls belonging to other screens should run to completion, and no callback from a dead screen should touch its views.

Right now SplashActivity.onDestroy calls NetworkManager.getClient().dispatcher().cancelAll(). The comment beside it admits this cancels every queued or running call on the client, including calls this screen never started. FeedbackFragment, LocationFragment and ShippingFrag have the same line in their destroy hooks. The splash screen makes three Rx calls: the language list, the one whose response is typed SendOtpApiResponse, and the language labels. In each one, onSubscribe is an empty callback and drops the Disposable. So the screen has no handle on its own work, and the only lever it has is the client-wide cancel.

The clean fix is for each screen to own its subscriptions. I'll add a CompositeDisposable field, add the Disposable to it in every onSubscribe, and call clear() in onDestroy in place of cancelAll. Rx disposal of a Retrofit observable should probably cancel the underlying call, but I still need to confirm which Retrofit call adapter is in use. Even if it doesn't, disposal stops the downstream callbacks, so nothing reaches dead views. I'm choosing clear() over dispose() so the container stays reusable, although on destroy either one works. Keeping per-screen lists of OkHttp Call objects would not fit, because these calls go through Rx and not through enqueue.

The same pattern has to reach every screen that uses cancelAll today, including the SingleObserver in LocationFragment. Every subscription path needs to register its Disposable, or it leaks. A test should check that destroying one screen leaves another screen's in-flight request untouched, and that a response arriving after destroy does not reach onNext.